The chart screen crashes when it receives no data sets, because it tries to read values from the first data set to work out the start position. Separately, the fourth chart does not follow the shared maximum bar count that the main, volume and MACD charts use, so it can fall out of step with them.

Right now, after `adapter.getState().setDataSets(dataSets)`, the method immediately reads `dataSets[0].getValues().size()` and subtracts the visible count to get the start position for `chartContainer`. When the array is empty, that index throws. I want to keep storing the empty array in the adapter state so the charts really reflect "no data". Then I return early before computing or setting the start position. That seems cleaner than guarding only the index and passing some made-up start position. Whether a null array can arrive here still needs a look. Right now I'm only handling length zero.

The max-bars method sets `setMaxBars` on `mainChart`, `volumeChart` and `macdChart` but skips `fourthChart`. So the fourth panel can zoom or scroll differently from the others. I'll add it to the same method next to the rest. A test should feed an empty data-set array and confirm there is no crash. It should also confirm that after a max-bars change, all four chart contexts report the same value.